After a round, the result screen always picks the level statistics and rank by the three-card flag, even in variants that record games under a different rule, like the Spider suit setting. It should show the same level the game was just recorded under.

Today `Statistics.recordGame` files each game under `scoreOf(settings)`, and each variant decides the level there. `SolvedScoring` uses `threeCards`. `DeckIndexSelector` maps suit 1 to level 0 and everything else to 1. `ScoreCalculator` always gives 0. `ResultScreen.onOpen`, though, computes its own index from `Settings.getInstance().threeCards` and passes it to the rank lookup. So in Spider, or any variant not keyed on that flag, it can read the level the game was never written to.

I could copy each variant's rule into the screen, but that duplicates logic that will drift. Instead I'll make `scoreOf` public and have the screen ask the game's stats store. Java won't let an override narrow visibility, so every subclass override must become public too. Other subclasses may need a look.

While I'm in `recordGame`, the feedback and platform-service calls need to follow their renamed methods, `evaluate` and `report`. The arguments stay the same.

A test should check that, for Spider with suit 1 and with another suit value, the result screen reads the same level that `recordGame` stored. It should do the same for the three-card flag in the scoring that keys on it.